The old live-player screen no longer builds against the shared constants and the TXIMUtil singleton. Those are now exposed as Kotlin properties, and the Java-style getter calls this screen uses (getInt_THREE(), getSTR_ROOM_ID(), TXIMUtil.getInstance() and the rest) no longer resolve. The screen should compile and behave exactly as before. Every request should still go out with the same request code and parameter keys, and every response should still be routed to the same handler. This matters because the screen is part of the app build, so the app cannot ship while it fails to compile.

PlayerLiveActivity uses many shared constants, and it reaches all of them through getter calls. Request codes passed to mPresenter.doHttp include getInt_ZREO(), getInt_TWO(), getINT_HTTP_FOUR(), getInt_Eleven(), getINT_TWELVE(), getINT_THIRTY() and getINT_HTTP_FOURTY(). Map keys include getSTR_ROOM_ID(), getSTR_GROUP_ID() and getSTR_PRAISE_COUNT(). Bundle keys in liveOver include getSTR_DATA(), getSTR_NAME() and getSTR_IMAGE(). The same getters do the routing: onMsgResult compares `item` against them, the like handler compares `msg.what` against them, and the OK checks compare against getLIVE_OK_CODE() and getCode_New_OK(). The IM helper is taken from TXIMUtil.getInstance(). That calling style is what you get when Kotlin code reads constants declared on the Java side.

The constants and TXIMUtil's singleton are probably now declared in Kotlin, as top-level or object properties. If so, these getter names no longer exist from Kotlin's point of view, and every one of these calls fails to compile. PlayerActivity has the same problem with its preference delegate keys, its `when` branches and its imUtil field. I'll move each call site to the property form: Int_THREE, STR_ROOM_ID, INT_HTTP_FOUR, LIVE_OK_CODE, Code_New_OK, TXIMUtil.instance, and so on. One alternative would be to keep getter-shaped wrappers around the new properties, but that adds a layer nothing needs. Annotating the properties with @JvmName to keep the old names would make the Kotlin side awkward, and it may not be possible for every declaration. The property form is also the form the other screens are moving to.

I'll keep the rewrite mechanical. Each getter maps to the property of the same name, and the case is preserved exactly. That matters because the naming is inconsistent: Int_Eleven is what the share request sends, while INT_ELEVEN is what onMsgResult checks. The getters had the same split before (getInt_Eleven() and getINT_ELEVEN()), so I'll carry both over unchanged rather than merge them here. It is still worth checking that the two properties hold the same value, so the gift-share response keeps landing in giftShareBean. The same care applies to getInt_SEVEN for the add-car request and getInt_FIVE for chat history, since routing depends only on these integers. getPAGE(), getGson() and getStrUtils() are different kinds of helpers. I'll leave them as they are unless they also stop resolving, and getPAGE() probably still needs a look.

The file also has to import android.support.v7.widget.LinearLayoutManager explicitly. Something in the activity refers to it, and it probably resolved through an import that goes away or changes alongside this work. The fragment files being reworked at the same time carry long explicit import blocks that include it as well.

Behaviour should not change in any way. That covers the two-second like report triggered from hander.handleMessage when dowmLikeItem is 0. It covers the follow toggle that flips liveData.is_follow on LIVE_OK_CODE, and the history handler that adds the placeholder Data(Int_ZREO, …) exactly once after any history. It also covers the praise-count display, which changes only when praise_count is above zero. None of this logic is touched; only the way the constants are spelled changes. The edge to watch is a property whose value differs from what its old getter returned. Any such difference would silently send a response to the wrong branch or to no branch at all, rather than fail to compile.

To verify, the module has to compile first. After that, a test should confirm that each doHttp request code used here has a matching branch in onMsgResult. It should check the share pair (INT_HTTP_FOUR into shareBean, the eleven code into giftShareBean), the gift pair (INT_TWELVE and INT_THIRTY), INT_HTTP_FOURTY for room info, and Int_TWO for both follow and unfollow. It should also confirm that the bundle and map keys keep their string values, so the server and LiveClossSetingDilog receive the same data as before.